The update-check test in MainScreenTest ends with a hand-copied version of its own launch-wait-settle-count routine, differing only in how the activity is started and torn down. That repetition is noisy and can drift from the shared routine. The final scenario should reuse the same check routine.

Inside the test, the local helper launchAndCheck records releases.requestCount, calls launch(), waits until the release server has seen a new request, sleeps 300 ms, idles, and returns the number of shown dialogs. The last scenario repeats every one of those steps inline. The only difference is the start step, which is launch().pause().stop().destroy() wrapped in synchronized(releases) so the activity is gone before the server can answer. After that come the same waitFor, sleep and idle, and then a check that the dialog count is still 2.

I'd rather not add a second helper or a boolean flag. Instead I'll give launchAndCheck a start lambda parameter that defaults to { launch() }. Existing callers keep the plain launch, and the final case passes its synchronized launch-and-destroy block. Because the synchronized block must run between reading requestCount and calling waitFor, it has to be the start step itself, and a lambda fits that exactly. The assertion stays the same: the count is still 2, so a destroyed activity shows no new dialog. No other code needs to change.